Three small problems in the mailing editor. The options menu is not refreshed when the user swipes to the event start time page. Choosing "Delete" also logs a "copy request" analytics event. Saving an existing event overwrites its original creation timestamp. The menu should match the current page, analytics should record only the action actually taken, and the creation time should be set only once, when the event is first created.

In onPageSelected, invalidateOptionsMenu is called only for INQUIRY_END_TIME and CONTACTS_LIST, so the start-time page probably keeps a stale menu. I will add EVENT_START_TIME to that condition. In the menu handler, MENU_DELETE falls through into MENU_COPY to share the "feature unavailable" dialog. That means every delete also logs "Запрос копирования события". I want to keep the shared dialog, so I will guard the copy log with a check that item.getItemId() is MENU_COPY rather than split the cases and duplicate the dialog code.

In the save path, ContentValues always gets "created" set to System.currentTimeMillis(). Each edit therefore resets the creation time, and any ordering or display that uses it is affected. I will put "created" only when id is -1, which here means a new record. I need to confirm that the update path does not require "created" to be present. A test should check that editing an existing event leaves "created" unchanged, that inserting a new event sets it, and that delete logs only the delete event.